A push message that carries no notification title or body (a data-only message) should post nothing. Only messages with a notification part should show one, so users never see empty notifications and a data-only message never breaks the messaging service.

The messaging service's onMessageReceived probably treats every incoming RemoteMessage as if it held a notification. For a data-only message, getNotification() returns null. That likely ends in a null dereference or a blank notification being posted. The clean fix is to return early when there is no notification payload. I prefer that to building a notification from the data fields, because a data-only message has no title or text to show. Inventing defaults would give users the same empty alert I am trying to avoid.

In the test I keep one service instance and send it two messages. The first is the existing message with "Phone is slow?" and "Boost it now". The second is built from an empty Bundle, which must neither throw nor post. Then I assert that the manager holds exactly one notification before checking its title and text. Without that count, a stray second notification would go unnoticed.